MultiResponseParser is hard to read in two places. The animation-end callback hides the search box and its attached view by passing the bare number 8, with a comment explaining that 8 means "gone". The exchange-rate parsing builds its result in a list with a generic name that does not say what it holds. Anyone maintaining this class has to decode these spots. The class should say what it means directly, with no change in behaviour: the same views hidden, the same rates parsed and stored.

Right now the animation-end callback casts target to SearchBox and calls setVisibility(8) on the box and on its attachedView. A comment is all that explains the 8. Android defines that value as View.GONE, so I import android.view.View and pass the named constant. The call is identical, and the comment can drop the "8 is View.GONE" note and keep only the intent: both views are hidden once the animation ends. The warning above it, that only SearchBox-built instances should be registered as callbacks, stays as is.

In the parsing path, when code is "0" and exchange_rates is present, the code loops over the array, reads each "rate" with getDouble into an ExchangeRate, collects them in an ArrayList named arrayList, and passes it to responseHolder.setExchangeRates. I rename the list to exchangeRates so its purpose is obvious. The loop, the early-failure behaviour for non-numeric rates, and the fall-through to reading "message" and "code" all stay untouched. I keep the rename local and leave the other variables, such as str and parseInt, alone to keep this focused.

Neither change should alter behaviour, so existing tests ought to pass unchanged. If I add coverage, it should check two things. The animation-end callback leaves both the search box and attachedView at View.GONE. A response with code "0" and a list of rates ends up with the holder holding rates in the same order. Also, when exchange_rates is absent, the holder's list is left as it was.